The news adapters no longer line up with the names used by the shared adapter and model code. `TopNewsSectionAdapter` still refers to Glide's request manager under the unclear name `h`, and it uses the old list-item and section-click-listener type names. It also registers delegates through a method name that the delegates manager should no longer be called by. `FeedAdapter`, `DigestAdapter`, `NewsAdapter`, `NewNewsAdapter` and `WidgetAdapter` have the same mismatch. All of them should build against the current names and read clearly. The delegate order and the item-replacement behaviour must stay exactly as they are.

`TopNewsSectionAdapter` builds a delegates adapter over a `List<ListItem>`. Its constructor takes an `OnSectionClickListener`, an `AdsStorage`, a Glide instance typed as `com.bumptech.glide.h`, a news count, an optional recycled view pool, an optional `ListStateController`, an `AdBlock` and a `showAds` flag. In `init` it registers a fixed sequence of delegates through `delegatesManager.add`: first article, section item, section header, title, separator, plain news, ads, the two horizontal section delegates inside an `apply` block, and finally the header. `setItems` clears `items` and adds the new model without notifying.

The problem is naming, not behaviour. The Glide type `h` is unclear and should be Glide's `RequestManager`, which `NewsAdapter` already takes. The shared types and the registration method are being renamed across the adapters. The item type becomes `NewsItem`, the click listener becomes `SectionLinkListener`, and registration goes through `addDelegate`. Every adapter that extends `AbstractDelegatesAdapter` has to follow, or it will probably stop compiling. I am keeping this to a mechanical rename in each adapter. I am not restructuring how the delegates are built, and I am not wrapping the manager in a helper. A rename that leaves logic untouched is the easiest kind of change to review across this many files.

The part I need to protect is registration order. The doc comment notes that the delegates manager may check delegates in the order they were added. `FirstArticleDelegate` with `FirstItemPredicate` must stay ahead of `SectionItemDelegate`, and `HeaderDelegate` must stay last. I will replace each `add` with `addDelegate` in place and not reorder anything. That includes the two calls inside the `apply` block. There, `pool!!` and `listStateController` are used in the first call and then reused through a smart cast in the second. A rename of the call does not change that flow. The constructor parameter name `onSectionClickListener` stays as it is, so the delegate constructors get exactly the same argument. Only its declared type changes.

The other adapters need the same treatment. `FeedAdapter` switches to `RequestManager`, `SectionLinkListener` and `addDelegate`, and its item type moves to `SectionLinkAction`. `DigestAdapter` also takes `WidgetListener`, and its layout-strategy type becomes `ScreenType`, defaulting to `ScreenType.DEFAULT`. `NewsAdapter`, `NewNewsAdapter` and `WidgetAdapter` switch their list type to `NewsItem` and their listeners to the new names. I still need to check whether `NewNewsAdapter` registers anything through the old method further down. I also need to confirm that `AbstractDelegatesAdapter`'s manager exposes `addDelegate`. Callers that construct these adapters will probably need their imports updated too.

A test should pin down that `TopNewsSectionAdapter` builds when a pool and a `ListStateController` are supplied. It should check that delegates resolve in the same order as before, so the first article still wins over the section item. It should also check that `setItems` replaces the contents wholesale. After two calls, `items` should equal the second list, and no change notification should fire.